The feedback type list in the error-correction screen resolves the tapped item's position through an unclear call, `f0(view)`, on the RecyclerView. It should use the standard RecyclerView lookup, so tapping a type reliably records the matching label and the screen builds and behaves correctly.

Both item-click listeners, on `errorCorrectionAdapter` and `errorCorrectionAdapter1`, compute `selectedPosition` by calling `feedback_type_rv.f0(view)`. They then index `typeList` with it to update `type` before toggling the view's selected state. `f0` is an unclear name and not a RecyclerView method I can rely on, so the position lookup is fragile and probably does not build against the normal RecyclerView API. The documented call that turns a child view into its adapter position is `getChildAdapterPosition(view)`, so I am switching both listeners to it. `getChildLayoutPosition` also exists, but the result indexes adapter data, so the adapter position is the right one.

The rest of each listener stays as it is: the `typeList` lookup, the selection toggle, and, in the first listener, the comment about `type` holding the last tapped label. It still needs a look whether the second listener should really query `feedback_type_rv`, and whether any other file calls `f0`. A test should tap the item at each index and check that `type` equals `typeList` at that index.